The dismissal loop in DispatchRunnable runs on its own thread and keeps posting dismiss work through the fragment's host activity. If the dialog or fragment is detached while that loop is still running, the app crashes. Once the dialog is gone, the remaining dismissal ticks should simply do nothing.

Today hostActivity() is an extension on DebitsFragment that returns requireActivity(). The background loop calls it every 50 ms while currentTimeMillis is positive, posting a DismissTask(action, 24) to the UI thread each time. Because the loop sleeps on its own thread, the fragment can be detached between iterations, for example when the dialog is dismissed or the configuration changes. requireActivity() then throws IllegalStateException on that worker thread and takes the process down.

I'll make hostActivity() return the nullable activity and use a safe call at the posting site, so an iteration after detach is skipped. I'll also update the doc comment to say it becomes null once the dialog is gone. I'm not wrapping the call in try/catch, because a nullable return states the lifecycle plainly. The loop still runs out its countdown without stopping early, which should be harmless. Other callers of hostActivity() in this file probably need the same null handling, so I need to check them. A test should detach the fragment mid-countdown and check that nothing throws and no further DismissTask runs.